The screen-building helpers have names that don't match what they draw. In StationScreenKt, `playerSection` renders the top bar and `managementPanel` renders the search panel. That makes StationScreenContent hard to follow. Callers and helpers should be named for what they show, so the layout reads correctly without tracing each call through to RadioScreens.

StationScreenContent lays out a column. It calls `StationScreenKt.playerSection`, which only forwards to `RadioScreens.TopBar`. Then, inside the replaceable group for the optional panel, it calls `StationScreenKt.managementPanel`, which forwards to `RadioScreens.SearchPanel`. The names suggest a player area and a management area, but the targets are a top bar and a search panel. The class doc already describes these parts as "the top bar, the search panel and the list below", so the names contradict it. I'm renaming the helpers in StationScreenKt to `topBar` and `searchPanel` and updating these two call sites to match. The arguments, the changed value 8 and the composer group keys all stay the same, so composition slots are unaffected.

This belongs with a wider naming cleanup. `listEntries` becomes `categories`, `PlayerScreen` becomes `StationListSection`, the sleep-timer button and add dialog get accurate names, and the PlayerScreenLambda fields `flags`/`flags2` become `changed`/`changed1`. Any other callers of the old helper names probably need a search. Behaviour shouldn't change. A UI test should confirm that the top bar always appears and that the search panel plus spacer show only when search is open, with the station list below.